The family home screen does not build in its current state. Its activity starts the family data load through a coroutine wrapper instead of the suspend loader that already exists as an extension on the activity. It keeps its rows in a list typed only for the family header item, while the loader also puts today's-star, room-list and member-header rows into that list. Its status-bar setup and the risk-user check do not match the APIs they call. The screen needs to compile again and keep its current behaviour: refresh loads the data, all row kinds display, and risk users stay unclickable.

Right now `refreshFamilyHome` passes a `LoadFamilyDataCoroutine(this, null)` object to `lifecycleScope.launchWhenCreated`. The real loading work is in the suspend extension `FamilyHomeActivity.loadFamilyData()`, so the simplest fix is to launch a lambda that calls it. Each call still starts a new load once the lifecycle reaches at least CREATED. I am not adding de-duplication here, because that would change behaviour. Inside the loader, only an empty `familyId` returns early, so an extra refresh with a valid id still runs the full load.

The loader adds `FamilyHomeItem`, `TodayStarItem`, `RoomListItem` and `TodayStarHeaderItem` to `adapterItems`. That only type-checks if the list is typed as the common multi-item base, `MultiItemEntity`, not `FamilyHomeItem`. The placeholder item that `initViews2` inserts before the adapter is attached still fits the wider type. The adapter presumably already works with multi-item entities, but I should confirm its expected list type. The loader file has its own fixes to match. `homeAdapter` is a `by lazy` delegate, so I use it directly instead of `.value`. The row constructors take an explicit argument. The empty check goes through `StringFormatter.isEmpty`, and the user comes from `UserCenterManager.getUser()`.

In the activity, the status-bar code uses names the base class helper does not expose. I'll switch to `getStatusBar()` with `statusBarColor`, `statusBarStyle(0f, false)` and `apply()`, keeping the transparent colour and the same arguments. I still need to check that these calls are equivalent to the old setColor/setAlpha/commit. `isRiskUser` is a property, not a function, so the click guard reads it as one, and the null-user check stays where it is. Verification: the screen compiles, a refresh fills the list with every row kind and updates the title, and tapping a risk user still does not open the `/me/home_page` route.